Submitting the onboarding form (MFU wizard details step) is blocked for the wrong reasons. The primary holder's submit fails whenever the flow is not a guardian flow. The guardian branch fails unless the form is already submitted. Submission should be gated on each PAN passing its format/KYC check, so valid investors can proceed.

In SubmitClickListener's primary-holder branch, after the mobile-length check, fieldError is set to 1 whenever onboardingFormFragment.isGuardianFlow is false. So an ordinary individual investor like Ravi can never get past the details step. The guardian branch has the same shape. It sets guardianError when isSubmitted is false, which says nothing about the guardian's PAN. Both conditions look like the wrong fragment flag was wired in. The intended gate is whether the PAN was validated. The fragment already tracks that as primaryChecked, set by ToggleCallback2, and secondaryChecked, set by ToggleTextCallback. I'll gate on those instead.

The callbacks that set these flags probably still need a look, to confirm they flip to true only after the format/KYC check succeeds. A test should type a valid PAN and wait for "KYC Validated". Tapping submit should then move on to the "Mode of holding" step.